The share-link key parser and several other places rely on assorted in-house string helpers with inconsistent, confusing argument orders. String handling should use one standard set of helpers across the app, with share-link parsing behaving exactly as it does today.

Today the share-link parser trims the key. If the key contains '|', it splits it into a label and a source, each trimmed; otherwise the label is empty and the whole trimmed text is the source. The split goes through StringUtils.contains, substringBefore and substringAfter. The substringAfter call takes the delimiter first, then the text, then a fallback. That order does not match substringBefore, and it does not match the Kotlin standard library helpers other files already use. This mismatch is an easy place for a swapped-argument bug.

I'm moving these three calls to StringsKt.contains, substringBefore and substringAfter, with the text first and the whole trimmed string as the missing-delimiter fallback. The contains check already guards the split, so the fallback never takes effect. I'm keeping StringUtils.trim as it is, because that is outside this cleanup. The other files get the same treatment. A test should pin down "label|source" with surrounding spaces, a key with no '|', a leading '|' giving an empty label, and a key with several '|' characters. For that last case, the split should probably happen at the first '|', and I should confirm the old helpers agreed.